For a rol 3 user with no employees loaded, the main screen fetches the workers of the user's work area. If that request fails, the loading dialog stays open forever with no message, and the screen is stuck. The loader should close and tell the user there is a network problem. An area that returns no workers should not trigger another refresh.

Right now, in PrincipalActivity for rol 3 with an empty AttendanceFile image list, I show a Loader and request the area's workers. onResult dismisses the loader and calls setData() again so the counters refresh. onFail is empty, so a network error leaves the loader on screen. The user gets no feedback and can't get past it. onResult also calls setData() unconditionally. Since setData() is what starts this fetch, an area with no workers probably comes back with an empty list, the image list stays empty, and the request fires again in a loop.

My fix is to dismiss the loader in onFail and show a short Toast asking the user to check their connection. This matches the fix going into PrincipalGurpaActivity. In onResult I'll only call setData() when the result is non-empty. I'll update the comment above the block to describe both paths. A test should check that a failed fetch closes the loader and shows the toast, and that an empty area doesn't trigger a second request.